The exchange details fetcher hands its results to `detailsState` through a method called `j`, whose meaning is unclear. It should publish success and error results with the normal LiveData call that is safe from a background coroutine, so the details screen updates reliably.

Right now the fetcher calls `apiService.getExchangeDetails(t, exchangeId, url)`. On success it wraps the response in a SUCCESS `Resource`. Otherwise it builds an ERROR `Resource`, swapping a "timeout" message for a fixed localized text. Both results go through `detailsState.j(...)`. I can't tell from the name what `j` does or which thread it expects. Since this fetch probably runs inside a coroutine off the main thread, I want the explicit `postValue`. That works from any thread, and it matches the profile, deposit, referral, slider and withdraw fetchers, which now all use `postValue`. I'm not using `.value =` because it must run on the main thread.

Each branch posts exactly once, so `postValue` merging rapid updates is not a concern. The exception path goes to a shared handler that reports into the same state. That handler still needs a look to confirm it posts the same way. A test should check that `detailsState` gets SUCCESS with the response, ERROR with the server message, and the localized text when the message is "timeout".